The class that loads and serves the app's bitmaps is named ClockImages, but it supplies far more than clock art: settings backgrounds, frames, name patterns, sprite sheets, magic images, external images and default bitmaps. The name misleads anyone reading the settings or drawing code. Rename it to something that matches its wallpaper-wide role, with every caller updated and no change in behaviour.

In OptionsRegistry, the background settings option, the background_frame option and the your-name-pattern option all get their bitmaps from static getters on ClockImages: getBackgroundSettings, getFrame and getYourNamePattern. Callers elsewhere use the same class for sprite sheets and sheet sizes, magic and external images, positive and negative bitmaps, and the per-clock image arrays. So "Clock" describes only one slice of what it serves. I'll rename the class to WallpaperImages, keep it in com.cylatra.application, and leave every method name and signature as is. That makes this a pure rename and not a split of the class, which would be a larger design change.

Beyond this file, every importer needs updating: FrameLoader, Thumbnails, BitmapUtil, BitmapPicker, ClockFace, IconFactory, IconRenderer, ActorFactory, and the class file itself. The comment here that says background_frame's value goes unchanged to ClockImages.getFrame also needs the new name. The imports change position too, to keep them alphabetical. No logic changes, so a clean compile with no remaining references to ClockImages is the main check. Existing rendering tests should still pass unchanged.